The video API interface does not build. Every endpoint returns `l_2`, imported from `io.a`. It is unclear what that type is, and it does not resolve to a usable reactive type. The same type is used across the other API interfaces and the video course service, so the network layer cannot compile or be subscribed to. The video endpoints should return standard RxJava streams, matching the home and mine APIs. Callers can then chain the usual result-unwrapping helpers and get typed payloads for video lists, courses and course sets again.

Right now each method on `VideoApi` is a Retrofit form-encoded POST with its endpoint path. Each one is declared to return `l_2<…>`, wrapped around either an `ApiResponse<T>` or a raw `String`. The import `io.a.l_2` is unclear and does not match any reactive library the project depends on. The service that consumes these calls also chains `.a(RxUtils.handleResult())`, which only makes sense if `l_2` has a method named `a`. So the return type and the chaining idiom are both unreadable, and nothing downstream can compile against them.

The fix is to make every endpoint return `io.reactivex.Flowable`. I keep each generic argument exactly as it is: `ApiResponse<VideoListBean>`, `ApiResponse<List<Course>>`, `ApiResponse<List<CourseSetList>>`, `ApiResponse<Object>`, and plain `String` for `submitVideoTeachCustom`. I pick `Flowable` over `Observable` or `Single` because `HomeApi` and `MineApi` are moving to `Flowable` in the same sweep. `VideoCourseService` will pipe results through `.compose(RxUtils.transformResult())`, and that transformer is probably a Flowable transformer. Using a different stream type here would force a conversion at every call site. The annotations, paths and `@FieldMap` parameters stay as they are, so nothing on the wire changes.

There are a few details to keep. `getVideoInfoBySubcourseId` and `getVideoInfoSetBySubcourseId` both post to `/tiku/app/getVideoInfoBySubcourseIdNoLogin.do` but declare different response shapes. That is intentional, and the `Flowable` change has to keep both. The `String` returns rely on whatever converter currently handles raw bodies, and that does not change. Retrofit also needs an RxJava2 call adapter registered in `ServiceFactory.getRetrofit()` before it can produce `Flowable`. That still needs a look. Without it, `create(VideoApi.class)` would compile but fail at call time.

Other code has to move along with this. `VideoCourseService` calls `getVideoList`, `getCourses`, `getCourseSearch` and `getCourseSets` on the proxy, and those names do not match the endpoints I can see declared here. It should call `getVideoTeachList`, `getVideoByCourseId`, `getVideoInfoBySubcourseId` and `getVideoInfoSetBySubcourseId`. It should also switch from `.a(handleResult())` to `.compose(transformResult())` so its `Flowable<VideoListBean>`, `Flowable<List<Course>>` and `Flowable<List<CourseSetList>>` signatures hold. Any presenters or other callers that subscribe to these methods probably still use the old chaining or the old type and will need the same treatment.

A test should check three things. First, Retrofit can invoke every method on `VideoApi` without throwing, which confirms the call adapter handles `Flowable` for every method. Second, against a mock server, each method posts to its expected path with the form fields passed through unchanged. Third, an `ApiResponse` body unwraps through the service into the declared payload type. One case should cover the shared subcourse path, checking that the list and the set variants each deserialize their own shape. Another should cover a `String` endpoint, checking it emits the raw body.